Fragments built on the shared base fragment crash when they try to show or dismiss a progress dialog while hosted by anything other than the ViewBinding-based activity. Fragments should be able to show and dismiss the progress dialog under either of the app's base activity types.

Right now showProgressDialog(), showProgressDialog(hint) and dismissProgressDialog() in BaseFragment each cast mContext to ViewBindingActivity<*>. The existing comment even says the host must be that type or the cast throws. The app has a second base screen, probably the one hosting the ButterKnife-bound fragments. Any fragment under that host hits a ClassCastException the moment it asks for a progress dialog.

I don't want to pick between the two concrete activity types with an is-check. Instead I'll cast to IProgressView, a contract that both base screens fulfil. That contract needs the no-arg show, the String show and dismiss. Both activity bases have to implement it, and that still needs a look. A host that implements neither still fails on the cast. A test should open a fragment under each base activity and confirm the dialog shows, shows with a hint, and dismisses without a cast failure.